MemInfoFragment_ViewBinding, along with the other view-binding classes, claims to implement Unbinder, but it never releases anything. After a fragment's views are torn down, its binding still leaves the fragment's view fields pointing at the old views. Each binding should give a way to clear every field it assigned, so stale views aren't held after the view is destroyed. Calling it twice should fail loudly rather than pass silently.

Right now the MemInfoFragment_ViewBinding constructor looks up webView, the photo view (bound as imageView and also as the tap target for onClickPhoto), fotoLayout, loading, mapaLayout, pontoReferenciaText, pontoReferenciaLayoutTitle and pontoReferenciaLayoutText. It assigns each one onto the fragment with Utils.findRequiredView or findRequiredViewAsType. It keeps no reference to the fragment and has no unbind, so nothing can undo those assignments. To clear the fields later, the binding has to remember its target. I'll store it in the constructor and add an unbind that takes the target, nulls this.target first, and then nulls each of the eight fields. If unbind runs again, the target is already null, so it throws IllegalStateException("Bindings already cleared.") instead of doing nothing. That makes a double teardown easy to spot.

The same pattern is needed in the sibling bindings: ClientMapFragment, SliderFragment, DescriptionFragment, GenericConfirmActivity, UnblockPresenter and NotificationAnwserResultFragment. The @BindView and @OnClick annotations on MemInfoFragment also get their R.id values filled in, so the fields match the ids the binding uses. Whether the fragment actually keeps the Unbinder and calls it when its view is destroyed still needs a look. A test should bind the fragment against a layout, call unbind, and check that all eight fields are null. It should also check that a second unbind throws.